The IM listener's callbacks have generic names such as onClose, onAck, onCode, onFetch, onPost, onStore and onIdle. None of them says which IM event it reports. Anyone wiring up a client has to trace the session code to learn which callback means typing, a failed message, a denied request or a disconnect.

The roster-entry callback also takes a key-bundle packet type. That type does not describe a roster row.

Each callback should be named for the event or error it carries, and the roster callback should take a type that holds a contact's roster data. Then implementers can read the interface on its own.

Right now ImListener is a flat list of one-method-per-event callbacks. The names say nothing about meaning. There is onAck(byte[]), onReset(), onUpdate(String, byte[] reason), onStore(String, byte[] body), onLookup(String), onSend(String, byte[]), onFetch, onPost and onSubmit. There are pairs like onCode/onCodeData and onFlag/onFlagData, where the second only adds a byte array. There is also onStatus(String, KeyBundleMessage). The session that drives this interface probably dispatches each reply or push to these methods by position. So neither the session code nor a listener implementation reads as IM logic.

I'll keep every method's place and shape and change the names. Each one gets the IM meaning it actually carries: onStatusChanged, onDisconnected, onRosterError, onRemoveError, onDeleteError, onRequestDenied, onDenyError, onBroadcastSent/onBroadcastError, onTyping/onTypingData, onRequestError, onMessage/onMessageFailed, onStatusNotice and onRegisterError. The "X plus a payload" doc comments move to the new pairs. The roster callback becomes onService(String, ServiceDescriptor). ServiceDescriptor holds the id, name, ask state, subscription type and groups, so KeyBundleMessage is no longer imported here.

I could have added javadoc to the old names, or put a single dispatch method with a type code in front. Either would leave call sites unreadable, or push a switch into every client. Renaming keeps the same event granularity and the argument lists the session already builds. onIdle becoming acceptPendingRequest is unusual, because it reads like a command rather than a callback. That name still needs a look against how the session calls it.

The sharp edge is that some names are reused with a different meaning. onReceive(byte[]) keeps the exact same signature but now reports what onAck used to carry. The old onReceive becomes onRosterError. An existing implementation that defined onReceive(byte[]) will still compile and silently get a different event. onFlag and onFlagData are reused too, but their parameter lists change from (String, boolean[, byte[]]) to (byte[, byte[]]). A stale implementation of those fails to compile, which is the better failure.

Every ImListener implementation has to be updated by hand, not by search-and-replace. Session's dispatch has to call the new names; for example, disconnect() already calls onDisconnected when not logged in. Roster parsing has to produce ServiceDescriptor.

A test should use a recording listener and push each reply and push record through Session. It should assert which callback fires, especially the onReceive/onRosterError split and that the priority byte reaches onFlag. It should also cover disconnect() before login reaching onDisconnected.